When I open a store's details page, leave it for another screen and then come back, the page reloads its data, but the star rating under the store name is probably drawn again without the old row being removed. The result is a stack of repeated star rows instead of the single row of five. After any return to the page, the store details screen should show exactly one row of stars that matches the reloaded rating. The current test only covers the first open, so the return path needs its own check.

The rating area is an XLHRatingBar container whose first child is itself an XLHRatingBar holding five star views. The current test confirms that this inner bar has five children and that the fifth is selected, which matches a five-star rating on the first load. The page seems to reload its store data when it becomes visible again. If the code that builds the stars appends a new inner bar each time data arrives, every return adds one more row. The outer bar's child count is the simplest sign of this, so I want it to stay at 1 after a reload.

The fix is probably in the activity's rating code. It should clear the container before adding the new row, or reuse the existing row and only update which stars are selected. Clearing and rebuilding is the smaller change and keeps the selection logic as it is. I still need to check where the reload is triggered and whether anything else on the page, such as the products list, is also added to rather than replaced when the page comes back.

For the test, I need the ActivityController to stay in scope, so open keeps it in a field before calling get on it. After the first checks, I hold on to activity.list.get(0). Then I drive the controller through pause, stop, restart, start and resume, which is the real "back from another screen" path. I wait until the first list entry is a different object, which shows that fresh data has arrived, and then assert that the outer bar has exactly one child. I hold one reference to the outer bar for the whole test so the count is read from the same view after the reload.